PhotoDataProvider depends on an opaque interface and null-check helper whose names tell a reader nothing. It also cannot be used as a real injection provider. It should be a proper typed Provider of PhotoData that can be built from its module and asked for a value, like the other providers in the SDK.

Right now PhotoDataProvider implements an interface named only `a` and null-checks through `b.d`. It has a static `providePhotoData(PhotoDataModule)` that pulls PhotoData from the module, checks it, and runs some counter arithmetic before returning it. There is no instance state and no `get()`, so nothing can hold it as a provider. The unclear imports also hide the fact that this is meant to be the standard injection Provider contract plus a not-null check on a @Provides result.

I'll switch to `javax.inject.Provider<PhotoData>` and `Preconditions.checkNotNullFromProvides`. I'll add a final `photoDataModule` field, a constructor taking the module, and a `get()` that delegates to the static method. That keeps the existing static path for any direct callers. The same conversion applies to the sibling providers, such as ProcessIdDataModule, ResultExtractor and GeolocationPresenterProvider, and they should match. A test should check that `get()` returns the module's PhotoData and that a null from the module makes the check throw.